Searching again from the search box on the online search results screen stacks a fresh search screen on top of the one already showing. The results are a single app-wide list, so the stacked screens fight over it and Back walks through stale copies. A new search submitted from the screen that is showing should run on that same screen, replacing its results with the new term's results (no leftovers from the earlier search), and each query should still be kept for the search box's suggestions.

Right now SearchMusicActivity reads its term only in onCreate, taking SearchManager.QUERY for an ACTION_SEARCH intent and the "searchTerm" extra otherwise, then saving the query through SearchRecentSuggestions and searching. The SearchMusicView fragment's onQueryTextSubmit builds an Intent for SearchMusicActivity with "searchTerm" and calls startActivity. Every submit therefore creates another activity instance. Because the results live in one app-wide list, a second screen searching while the first still exists is the wrong model: there should be exactly one search screen, and a new query should reach it.

I intend to make the activity single-top in its manifest entry. That way the system delivers the intent to the instance already on top instead of creating a new one. Then I will move the body of onCreate into a private search(Intent) method, and add onNewIntent that calls setIntent and then search. The setIntent call matters. Without it, getIntent would still return the first term, and anything that reads it later, such as a re-creation, would search the old query again. I am choosing the manifest attribute over putting FLAG_ACTIVITY_SINGLE_TOP on the fragment's intent because the attribute covers every launch, including system ACTION_SEARCH intents, not just the fragment's. I am not making the fragment search in place, because the term-handling and suggestion-saving logic already belongs to the activity. The fragment keeps calling startActivity unchanged, and only its comment needs updating.

For edge cases: an intent with neither a query nor "searchTerm" leaves term null, and search should do nothing, the same as onCreate does today. The suggestion provider must still record both the first and the second query, since the search path is the same for each.

The test should drive the real flow. It builds the activity with "blue", waits for loading_more to go GONE, expands the search_menu_item action view, and submits "red sky" through the SearchView. It then takes the next started activity and asserts that its resolved launchMode is LAUNCH_SINGLE_TOP, because Robolectric will not route the intent on its own. Next it feeds that intent to the same controller via newIntent, and checks that the list's first row starts with "Red Sky" and that no row mentions "Blue". It finally keeps the existing suggestion-query assertions.